Across the client UI code, callers read the object behind a UI wrapper through getApiObject() and then cast it by hand to the API type they expect: StorageCenter, TaAlert, TaDefinition, SaServerHba and so on. The casts are repetitive and clutter long expressions. A wrapper around the wrong type also fails only at runtime with a ClassCastException, never at compile time. Each wrapper should hand back its own API type, so callers can read names, serial numbers and alert fields directly and the compiler checks the types. What the dialogs display and do must stay the same.

In the threshold-alert recommendation dialog, setupUi does four casts. It casts alertUi.getApiObject() to TaAlert. It casts the threshold definition's wrapper result to TaDefinition. It casts both sc.getApiObject() and recommendSc.getApiObject() to StorageCenter so it can read getName() for the current and recommended Storage Center fields. A comment says any other API object fails the cast. The casts exist only because getApiObject() is declared with a general return type. The wrapper classes know their concrete type, but that knowledge never reaches the signature.

The cleanup is running through many files at once: the host setup wizard's SaServerHba and SaServer casts, the storage usage export title, the replication dialogs, the iSCSI configuration dialog and the remote Storage Center dialog. So I take it the wrapper hierarchy is being made to carry its API type, probably through a type parameter on the base UI class, with StorageCenterUi, the alert UI and the definition UI binding theirs. Then each call site just drops its cast. I could add typed helper accessors to each wrapper instead, but that would mean a new name per class. A typed getApiObject() keeps one accessor everywhere. I still need to confirm that alertUi's declared type and the return type of getThresholdDefinition() actually give back TaAlert and TaDefinition. If either were still a raw or wildcard wrapper, these lines would not compile.

Behaviour should not change. The same objects are read and the same strings are built, and the null check on scService and the move link offered only when volume is non-null stay as they are. The one real difference is where a mismatch shows up: at compile time rather than as a runtime cast failure. The comment about the cast no longer describes the code exactly, so I'll give it a look. I also need to check whether this file's StorageCenter import is still used, as other files are dropping theirs.

Compilation of the whole client is the main check. A test should pin down that the dialog still shows the current and recommended Storage Center names and the definition's type, object type and alert definition from the same alert. It should also pin down that an unknown Storage Center still returns the error answer.